When a horn is open in the detail screen, the home-screen widget's play button stops working once the screen refreshes the widget, so it no longer toggles the sound. The playback notification also shows only generic title and text instead of the player layout. Both controls should work and look as intended while a horn is open, and the notification should be reliably replaced and cleared.

When DetalleFragment updates the widget, it builds a fresh RemoteViews and only swaps the play_widget image to the pause drawable. Pushing that RemoteViews probably replaces the widget's state, which drops the click PendingIntent the provider attached in onUpdate. After that, the button does nothing. Rather than copy the intent-building code into the fragment, I'll have it call the provider's static ponBotonReproducir with the same RemoteViews. That keeps one source for the ACCION_REPRODUCTOR broadcast, which the AudioHornsReceiver registered by MainActivity answers. The notification builder already has a remoteView in scope but never hands it over, so it needs setContent(remoteView).

The fragment also uses a context field, so I'll assign it from getActivity() in onCreate; it may otherwise be unset when first used, which still needs a check. Notify now passes the literal 2. I'll switch it to a named ID_NOTIFICACION, and clearNotification needs a look to confirm it cancels that same id. A test should confirm three things: after opening a horn, tapping the widget button still sends the broadcast; the notification uses the custom layout; and clearing removes it.